A node placed inside a VBox cannot reach the containers above it. Its holder names the VBox but is not its parent, so getContainer and getCanvas find nothing and a drag export never reaches the canvas. The chain of parents should lead from the node, through the VBox, to the enclosing container and canvas. Once the node leaves the VBox's content, it should no longer point at the holder that was dropped.

Today updateHolders keeps a node's existing holder, makes a new VBoxHolder for a new node with only its vbox and content set, and skips null nodes. The new holder's parentCanvasElement stays at its default, probably null. So when a node walks up through its holder to find its container or canvas, the walk stops at the holder and goes no further. The simplest fix is to initialise the holder's parentCanvasElement to the VBox when it is made. That lets the walk go holder, VBox, then whatever the VBox's own parent is. I prefer this to making the node ask for its vbox specially.

Holders that are dropped leave a stale link behind. So before the new holder sequence is stored, I look at each old holder that is not kept. If its content is non-null and that node's parent is still that holder, I clear the parent. The check on "still that holder" matters because the node may already have moved somewhere else. A test should place a node in a VBox under a container that sits under a canvas. It should check that getContainer and getCanvas resolve and that doDragExport reaches the canvas. Then it should empty the content and check that the node's parent is null.